The category adapters copy their position parameters into final locals only so the checkbox listeners can read them. That boilerplate makes bind code noisier than it needs to be. It should read the positions directly, and checkbox callbacks should behave exactly as now.

In getView the adapter copies position into a final local pos. The anonymous OnCheckedChangeListener uses pos to look up the id and name in _productCates and passes them to mCheckBoxCallback.onChecked. The copy exists only because older Java required captured variables to be declared final. If the project compiles at a language level with effectively-final capture, which I still need to confirm, the listener can read position directly. That holds as long as position is never reassigned in getView, which I need to check. Either way the listener captures the value at bind time, so recycled rows still get a fresh listener that points at the right element. The comment needs to say position instead of pos.

ExpandableCategoryAdapter has the same pattern with grpPos and childPos, so I'll drop those in the same pass. The getGroupView temporary in ProdCateExpandableList can go too. A test should check that toggling a row's checkbox, including after the row has been recycled for another position, calls onChecked with that row's id and name.